The factory that supplies VehicleMakeQuery, along with its sibling UseCaseModule factories, has only a static helper and cannot serve as an injectable Factory. The graph needs a usable instance that produces a VehicleMakeQuery from the module and the GetVehicleMakesUseCaseImpl dependency.

Right now ProvideUseCaseSixFactory declares that it implements dagger.internal.Factory of VehicleMakeQuery. Yet it offers only the static provideUseCaseSix. That method calls useCaseModule.bindUseCaseSix and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the module or a source for GetVehicleMakesUseCaseImpl, and there is no get() to satisfy the Factory contract. A component cannot build or call it as a provider. The same gap shows up across the other UseCaseModule factories, from UseCaseOne through Seven to the Lpn validators and the resources repository, so I fix them all the same way.

I give the class the UseCaseModule instance and a javax.inject.Provider for GetVehicleMakesUseCaseImpl, set through a constructor. get() then defers to the existing static method, which keeps the null check in one place. I hold a Provider rather than a resolved instance so that the dependency is fetched on every get(), not when the factory is built. A test should check that get() returns whatever bindUseCaseSix yields for the provided implementation. It should also check that a null return still fails.